The App class no longer compiles against the reorganised DI and utility packages. The data-layer module it hands to the Dagger builder has a new name. The app-level AppModule now lives in a different package. The crash handler used for debug and preview builds has moved into the shared sputils library. App needs to build the component and install crash handling with these new locations, so that startup behaves the way it did before.

Right now App imports DataModule from basedata.di and passes new DataModule() to dataModule(...) on DaggerAppComponent.newBuilder(). It imports AppModule from clean.di.module. Inside the build-type condition it calls CrashHandler.getInstance().init(this). The generated component now pulls in basedata.di factories, so those are the references I have to update. The data-side module is also called AppModule, which clashes by simple name with the app's own AppModule. Importing both is not possible. I keep the import for the app one from clean.di.provider and write com.selterel.basedata.di.AppModule fully qualified in the dataModule(...) call. The other option is to rename one class, but that would touch other files for no real gain. The builder method is still named dataModule, and I should confirm the generated builder still accepts the basedata AppModule type there.

CrashHandler2 in sputils exposes a static init(Context), so there is no getInstance() chain. The guard compares the literal "release" against "debug" and "preview", so as written it never runs. I am only swapping the call and leaving that condition alone. The other startup steps, such as DebugConfig and DialogManager.init, stay the same. A test should check that initComponent builds and injects without error. It should also check that the component's dependencies still resolve with the renamed data module.